A PlanDetail object cannot be Java-serialized once its data list holds an element: serialization fails with NotSerializableException on the nested DataBean. A PlanDetail with data should serialize fully, for example when passed between screens or persisted, just as an empty one already does.

PlanDetail implements Serializable, but its nested static class DataBean does not. The class comment says so directly: Java serialization fails with NotSerializableException as soon as data contains an element. While the list is empty or null, nothing of the bean type is written, so serialization succeeds. That is why the failure only appears with real content. The fix is to make DataBean itself implement Serializable. The alternatives, such as marking data transient or writing a custom writeObject, would silently drop or complicate the payload. I also need to update the class comment so it no longer describes the failure.

I should check that DataBean's own fields are serializable types, probably primitives and Strings, and whether it nests further bean classes. A test should serialize and deserialize a PlanDetail whose data holds at least one DataBean, and check that the element's fields, including the select flag, survive the round trip.